On the reset-password screen, requesting a verification code and confirming a reset both do their server lookup and SMS sending directly on the UI thread. The screen freezes while they run and may fail outright on newer Android versions. Also, after the code is verified, the app texts the user their existing login password instead of resetting it. Both network steps should run without blocking the screen, with their messages still shown as toasts. A successful reset should set a fresh random password, text that new password to the registered phone, and close the screen.

Today, when `resetpasswordverification` is tapped, the click handler validates the account and mobile fields and starts the countdown timer. It then calls `RegAction.callMethod` with `getAmsUserByLogonAcct` and `RegAction.sendMsg` inline, so the UI thread is blocked. The reset button does the same with `sendMsg`. Its message text is "您的原始密码为:" plus `findUser.getLogonPwd()`, so it reads the stored password back to the user rather than changing it. Each step reports its result through the shared `Toast t`, and the lookup then `break`s out of the switch.

The fix for the blocking is to move both network sequences into a background thread. The worker cannot touch the `Toast`, so results go back through `myHandler`, which already handles the countdown message. I'll add a `what` value of 2 that simply toasts `msg.obj`. I'll add 3, which toasts and then calls `m_context.finish()`, because a successful reset used to close the screen right after the toast and that needs to happen on the main thread too. Using message codes keeps everything in the one handler instead of adding `runOnUiThread` calls scattered through the branches. The `break`s inside the lookup become plain if/else, since there is no switch inside `run()`. `account` has to become final to be captured by the anonymous thread. `mobile` is also read inside it, and I should check it is already effectively usable there. The branches stay the same: user missing, mobile mismatch, SMS sent, SMS failed, and "数据读取失败了!" for an empty map. A null `resultMap` still shows nothing, as now. `randomCode`, `findUser` and `callPhone` are now written from the worker, so they are set before the toast is posted.

For the reset itself, I'll generate a new six-digit password with `RegUtil.randomNum(6)` on the UI thread. In the worker I'll call `ChangePasswordActivity.UpdatePassword` with the user id as a string and the new password. That code path already changes passwords, so reusing it avoids inventing a second server call. I still need to confirm it is static and safe to call off the main thread. I'll treat a non-null return as an error message and toast it, without sending any SMS. Only after the update succeeds do I text "您的新密码为:" plus the password and a note to change it after login. On success I post message 3; on SMS failure I post message 2 with the retry text. Updating first matters: texting a password that was never saved would lock the user out.

There is an edge case if the update succeeds but the SMS fails. The password has already changed, and the user is told to retry. A retry generates and stores yet another password, so the user still ends up with a working one once a message gets through.

The existing account test needs reworking. Because the lookup is now asynchronous, it has to wait for the first SMS before reading the code. It also has to wait for `reset.isFinishing()` before checking the toast. It should assert the toast text "密码已发送到您的手机，请注意查收!". It should check that the second SMS starts with "您的新密码为:". It should check that logging in with the old 123456 now fails, and that logging in with the six digits pulled from the SMS succeeds and returns the expected user. That pins both the asynchronous flow and the fact that the password really changed.

I also need the import for `ChangePasswordActivity`.